Some projectiles pass straight through the egg without costing a life. For one projectile kind, the vertical overlap test can never succeed, so a hit in the 2 to 33 pixel band across the egg is never detected. For kind 12, the check on the projectile's left edge only matches when it sits exactly on the egg's x position, instead of anywhere in the same 13 to 22 pixel band already used for its right edge. Hits should register whenever a projectile actually overlaps the egg, so that fire and similar hazards behave as players expect.

In the collision method of Projectile, the kind that tests horizontal overlap against PlayerSprite.screenX + 2 through + 33 (adjusted by Game.scrollY) then checks the vertical overlap. It requires this.state + h - (PlayerSprite.screenY - Game.scrollX) to be both greater than zero and less than zero. The same expression cannot be both, so that branch, and its sibling for a projectile that straddles the right edge, never returns true. The comment there already admits this. The intended test is clearly the one kind 12 uses: the projectile's bottom lies below the egg's top and above its bottom. So I subtract PlayerSprite.frameHeight in the second term. That turns the test into a band between screenY and screenY + frameHeight. Kind 12 stays on jumpFrameHeight, as its comment says. Both comparisons stay strict, so touching exactly at an edge still does not count.

In case 12, the horizontal test has two alternatives. The second asks whether direction + 8 lies in the 13 to 22 band. The first asks whether direction is both >= screenX - scrollY and <= screenX - scrollY, which is only exact equality and looks like a mistyped copy. I give it the same 13 to 22 offsets, so either edge of the 8-pixel-wide projectile inside the band counts. That seems closer to the intent than widening the band to cover the whole sprite.

A test should place the player so that fire at world x 450 lands inside that band, using a scroll of 450 - 22 - screenX. After one step it should assert the death state 10 and one life lost. The existing scroll of 410 probably relied on the old exact-match behaviour, so it needs a look. It is also worth a check that a blinking egg still takes no damage.